The followed-list screen mixes up its data when requests overlap. If I switch tabs or pull to refresh while an earlier page request is still out, that late reply is still applied to the list and shows entries that don't belong there. Pull-to-refresh also leaves the old rows on screen until the reply arrives. After a short page has ended paging, pull-to-refresh does not turn paging back on, so scrolling never loads more. Scrolling to the bottom can also ask for the same page twice. The list should only show the results of the current tab's latest load.

Today every page request goes out as task 10063 through baseActivity.addTask, and the handler applies whatever 10063 reply comes back to attentionInfos. Nothing ties a reply to the tab or refresh that asked for it. showTab clears the list and notifies the adapter before asking for index 0. onHeaderRefresh only clears attentionInfos and does not notify the adapter. It also leaves hasmore as it was, so once a short reply has cleared it, a pull-to-refresh never brings scroll paging back. The scroll listener sends a request whenever the last visible item is the last one and hasmore holds. Several scroll callbacks in a row can therefore send the same page more than once.

A request counter fixes this without changing the task protocol. I increment it whenever getFollowInfos sends task 10063 and decrement it when a 10063 reply arrives. When showTab or onHeaderRefresh starts a new load, I record how many replies are still due as stale. The handler then drops that many 10063 replies before doing anything with their contents. I could instead tag each request with the tab type and start index and compare them on arrival. But the reply map may not echo those fields back, and that still needs a look. The counter needs nothing from the server. The same counter also gates scroll paging: no new page is sent while one is pending, and that removes the duplicates.

This relies on each request getting exactly one reply, failures included. It also relies on replies arriving in the order they were sent. If a newer reply overtook an older one, the newer one would be the one thrown away. I probably need to check that addTask behaves this way. The decrement is guarded by pendingRequests > 0, so an unexpected reply cannot push the count negative. refreshView.onHeaderRefreshComplete stays ahead of the check, so the spinner still stops even when a reply is dropped. In onHeaderRefresh I also notify the adapter right after clearing and set hasmore back to true. The field comment should then say that both showTab and onHeaderRefresh reset hasmore.

A test should switch tabs while a request is pending and check that the old tab's reply leaves the new list untouched. It should also check that a full-page reply for the new tab is applied. It should pull to refresh after paging has stopped, then scroll and confirm the next page is requested. Finally, it should scroll to the bottom repeatedly before a reply and confirm only one request goes out.